When two users both have their status set to away (status 2), one's auto-reply triggers the other's auto-reply, and they keep answering each other without end. An auto-reply should never be answered with another auto-reply. Also, when a batch of command messages comes in and one is handled as a special request, the rest of the batch is silently dropped. Each of those messages should still be processed. Finally, the in-memory contact list is changed from the server sync thread and from contact added/deleted callbacks at the same time, which can corrupt it.

In the message listener, a single-chat message that arrives while the current user's status is 2 always gets an auto-reply. That reply is either the default string from im_default_auto_reply or the user's phrase formatted as "[自动回复]%s". Nothing checks what the incoming message is, so an auto-reply from another away user gets answered, that answer gets answered, and so on. The simplest stop is to skip auto-replying when the incoming message is itself an auto-reply. The prefix is the only marker these messages carry, so I will check that the body is an EMTextMessageBody whose text starts with "[自动回复]". A message attribute would be sturdier, but older clients would not set it. The phrase branch always adds the prefix. The default string also needs to begin with the exact same prefix, in every locale. I still need to check the string resources for that, because if any translation lacks it, the loop survives for users on that locale.

In the command-message handling, the branch that builds and sends a cmdMessage back to the sender ends with `return`. That code probably runs inside a loop over the received messages, so `return` leaves the whole callback and every later message in the batch is lost. Using `continue` keeps the early exit for that one message and lets the rest be processed. Before relying on this, I want to confirm that nothing after the loop has to run for the handled message.

contactIds is cleared and refilled on the sync thread. At the same time, onContactAdded and onContactDeleted do check-then-act on it from SDK callbacks. I will wrap each of those three sequences in `synchronized (contactIds)`. That makes clear-plus-addAll and contains-plus-add/remove atomic with respect to each other. It only helps if contactIds is never reassigned, and if other readers of the list, such as iterations or contains checks elsewhere, lock on the same object. Those readers still need a look. If usernames comes back null, addAll throws inside the existing try, which is no worse than the current behaviour.

A test should feed a text message starting with "[自动回复]" while the user's status is 2 and assert that nothing is sent back, and also check that a normal text still gets the auto-reply. A second test should deliver a batch where the first command message takes the reply branch and confirm that the later messages are still handled.